The EmojiManager singleton and a few helper singletons (such as NavigationHelper, FloatManager and LeaveRoomDialogManager) have been reworked with clearer, more idiomatic names. This chat fragment still calls the old EmojiManager methods and no longer builds. It needs to use the renamed API again, with the greeting guidance and say-hello taps working exactly as before.

In this fragment, when the chat has fewer than 5 messages, EmojiManager.INSTANCE.search is called with a random greeting. Its callback makes the greeting guidance views visible and gives them a random background colour. Tapping an EmojiSayHello item calls EmojiManager.INSTANCE.sendSayHello with the item's content, 3, 4 and a callback that returns null. Across the codebase the manager's names are being changed. getRecentEmojis becomes the recentEmojis property, loadEmojiList becomes loadAllEmojis, and the .instance accessors on other singletons become INSTANCE. So these two Java call sites no longer compile.

I keep the change to a plain rename. search becomes searchEmojis and sendSayHello becomes searchEmojisByLocation, and the arguments and lambdas stay the same. I'm not adding a compatibility shim because every caller is being updated anyway. The code still reaches the manager through EmojiManager.INSTANCE, so the Kotlin object access pattern holds. I still need to check that the new names have the same signatures, including the Function0 callback in the say-hello path. A quick check should confirm that greeting guidance still appears below 5 messages and that tapping a say-hello item still triggers the search.